List fragments built on the shared base list fragment always read the cache and fire their first network request at the end of view setup, even when a subclass does not build the list there. The first load should belong to list setup, so a fragment loads only when its list exists.

Right now, once the views are bound and `setListeners` and `setupListeners` have run, the base fragment unconditionally does two things. If `isNeedCache()` is true, it reads `getCacheKeyOrUrl()` from `ACache` and passes any non-empty value to `handleJson`. Then it calls `refresh()`. This happens whichever init path the subclass takes. A fragment that goes through `initView` instead of `initView2`, or that wants to set up its list differently, still gets a cache parse and a request, possibly before any adapter exists.

I'll move that block into `initView2`, straight after `setUpList()`, and add a doc comment saying it builds the list and loads the first page, cached one first. The load is then tied to list creation. A subclass that overrides `initView2` controls when, or whether, loading happens.

I still need to check where `initView2` is called compared to `setListeners`. Subclasses that override `initView2` without calling super will no longer auto-refresh, so I need to review them. A test should check that both fragments in a two-tab screen like the org fans and visitor activity fill their lists.